Our view injector classes bind each field and click handler through a Finder lookup called `a`. The name says nothing about what the call does. That makes the injectors hard to read and review, and easy to misuse when new ones are written. Every injector should use one lookup call whose name clearly says a required view is being found by id. The ids, description strings, casts and click listeners should stay as they are, so nothing changes at runtime.

Today each `inject` method, here for `UserHomeFragment`, calls `finder.a(source, R.id..., "field '...'")` or `"method '...'"` for every binding. It casts the result to `TextView`, `LinearLayout` or `View` and assigns it to the target. For the stop-contribution button it keeps the view only to attach `UserHomeFragment$$ViewInjector$1` as the click listener. The problem is purely readability: it is unclear what `a` means, and a reader cannot tell whether it may return null or must find the view.

I will replace every `finder.a(...)` call with `finder.findRequiredView(...)`, keeping the same three arguments. The description string is what probably ends up in an error when a view is missing, so it has to stay intact. That includes combined forms such as "field 'locationView' and method 'onClickLocation'". I will keep the rename at the call sites and avoid adding a wrapper or helper around `a`. A wrapper would leave the opaque name in place and add another layer.

This has to land in all injector classes at once. The same lookup also appears in the injectors for `VerifyCodeFragment`, `ReviewActivity`, `NotifyEmployerFragment`, `ReviewsActivity`, `PregnantFragment`, `UserHomeFragment.ActivityScoreViewHolder` and `FertilityHome`. I still need to check that `ButterKnife.Finder` declares `findRequiredView` with a matching signature, and that no remaining caller still uses `a`. A test should inflate each layout and confirm every field is non-null and every click listener fires its handler. It should also confirm that a layout missing a required id still fails, with the field or method description in the message.